The login screen's view-model factory provider is written against unclear single-letter types and methods like p.n.d.m, a0.b, z0() and t(). It is hard to read, and it no longer matches the fragment base classes, which now use the AndroidX Fragment API. The provider should use the readable AndroidX types. It should keep returning the activity's default view-model factory so login view models stay activity-scoped.

Right now ViewModelFactoryProvider is a Kotlin Lambda that implements Function0 returning a0.b. It holds a p.n.d.m fragment. In invoke it calls z0() to get a p.n.d.p_2 activity, then calls t() on that activity to get the factory. Each step is null-checked with Intrinsics and messages that already name requireActivity() and defaultViewModelProviderFactory. Those messages tell me what the cryptic calls stand for. I'm already moving ViewModelStoreProvider and the Hilt base fragments to androidx Fragment and ViewModelProvider.Factory, so this provider has to match them. Its constructor should take the same Fragment that those classes now extend.

I'll keep the Lambda/Function0 shape and the Intrinsics checks. I'm not rewriting it as a Kotlin lambda, because callers probably pass it around as a Function0 next to the store provider. Only the types change: it will hold a Fragment, call requireActivity() to get a FragmentActivity, and call getDefaultViewModelProviderFactory(). requireActivity throws if the fragment is detached, as before. A test should confirm that an attached fragment gets back exactly its activity's default factory instance. Call sites that build this provider probably still need a look.